The result-list item rows expose two accessors whose names say nothing about what they return. One returns the row's document record, or null for header and marker rows. The other returns the byte group key the row belongs to. Reading the popup list, the grouping, and the expand/collapse code is confusing, and a comment in the popup list exists only to explain that the second accessor yields the group key. I want these accessors, and every caller across the result lists, to have names that describe what they return. List behaviour must not change at all.

In the popup result list, `getMinScale()` on an `ItemLabel` returns the row's `DocumentRecord`. That null check is how the code tells document rows apart from header and marker rows. It decides whether Enter opens a document or moves focus with `focusNextPanel`, and whether `positionItem` shows the context menu. `initListeners()` returns the byte key of the row's group. That key drives expanding a group, collapsing it, and appending or consuming the "Kattintson ide a további találatokért..." marker row. Neither name fits. One suggests a scale value and the other suggests a setup routine with side effects. The code already carries a comment, "initListeners() yields the row's group key", to make up for this.

The cause is just naming, so I'll rename the accessors to `getSource()` for the document record and `getKind()` for the group key. That removes the need for the explanatory comment, which I'll reword to refer to `getKind()`. I could instead keep the old names and add well-named delegates, or rely on comments. Both leave the misleading names callable and the call sites still inconsistent. A clean rename across all callers is cheaper and clearer. Before renaming `initListeners()` I need to confirm in `ItemLabel` that it really is a plain getter and registers nothing. If it had side effects, a rename to a getter name would hide them.

Other code has to move in step. `ResultList2` reads both accessors when building groups. `ResultList` uses them when rebuilding sub-lists and in `toggleSubItems`, and there the arrow setter `setArrowIcon` becomes `setIconKey`. I'll sweep the project for any remaining callers. Nearby work in the same pass is also renaming other things: `AppSettings` becomes `AppConfig`, `RefreshTask` becomes `LoadingOverlay` with `showMessage`, and `getView()` becomes `getFormatting()`. That keeps the vocabulary consistent, but it doesn't touch this file's logic.

The edge cases are about making sure nothing shifts semantically. Null from the document accessor must still mark header and marker rows. The group key stays a `byte` compared with `==` against the header's key, so the loop that copies rows from `items` back into `model` still stops at the first row of another group. The collapse loop still removes marker rows and rows with the same key. The marker text comparisons through `getDisabledIconKey()` and the `host.loadGroup` call with the state's row stay as they are. Only identifiers change, not conditions or strings.

A test should pin down the observable behaviour across the rename. Selecting a header row toggles its group, expanding it with exactly that group's rows in order. Collapsing removes those rows along with any trailing "more results" marker. Activating the marker row removes it and requests the next load for the same key. Enter on a document row opens it only when the query is empty or a valid paragraph. The context menu appears only for rows that have a document record.